When the main screen opens, it applies today's single scheduled store to the inventory tab while that tab is still being created and has no view yet. A store applied at that moment should not be lost: once the tab is running, its inventory should belong to that store and its transactions should load, just as when the store is chosen later. Without this, a user with one store scheduled today opens the inventory tab and does not see that store's inventory. Tests should cover this early path.

The test class for `InventoryFragment` has one store test, `addMakesTheStoresCountTransactionAndOpensIt`. It seeds the database inline: it sets USER_ID and USERNAME in the preferences, then writes store 12 and two items mapped to it in `item_store_inventory_map`. It then hosts the fragment in a fully set-up `OsaListFragmentTest.Host`. That only tests `loadStore` after the view exists. The path `MainActivity` takes is not covered: it applies the store during creation, before the view exists. The fragment probably drops a store given at that point or applies it to state the view setup later replaces. The fix in the fragment still needs a look, but it probably has to remember the store and apply it once the view model and view are ready.

I'm pulling the seeding into a static helper, `seedStoreWithTwoItems`, that returns the `SupportSQLiteDatabase`, so both tests share the same data and the existing test keeps its handle. The new test builds the host with only `create()`, adds the fragment with `commitNow` into `android.R.id.content`, and calls `loadStore(12L)`. Only then does it call `start().resume()`. I avoid `setup()` on purpose, because it would run the whole lifecycle first and give the fragment its view before the store arrives, which is the very case already covered.

The test waits with `await` until `viewModel.transactions` has a value, then asserts that `viewModel.getOwnerId()` is 12. Checking both matters. The owner id shows the early store was kept, and the non-null transactions show the load ran after the view came up. The existing test must keep passing unchanged apart from the shared seeding, so calling `loadStore` after the view exists still works.